The order-goods adapter builds its purchase request parameters from two locals named s1 and s2. Those names say nothing about what the values hold. They should read as the ID list and the count list they build, so the method is easy to follow. The request output must stay exactly the same.

Right now getBuyOrderGoodsParams loops over the JSON array. For each entry it appends a comma and the entry's "ID" to s1, and a comma and its "Goods_Count" to s2. It then puts them under "IdStr" and "CountStr", cutting off the leading comma with substring(1). If a string is empty, which happens when the array is empty, it puts an empty string instead. The logic is fine. The only trouble is that the names hide which string is which, and the put calls make the reader map s1 to IdStr and s2 to CountStr in their head. I'm renaming them to idStr and countStr so each matches its key. I'm not reworking the concatenation into a StringBuilder or a join, because this should stay a pure rename.

The behaviour stays the same: the same keys and values, the empty-array case still gives empty strings, and a JSONException is still only logged. The icon adapter next to this one has the same problem with its s local. It also creates a NetworkImageView it never uses, so I'm tidying it in the same pass. A test should check that a two-item array yields the comma-joined IDs and counts, and that an empty array yields empty strings.